The search screen's state type currently lives in app.search as SearchState, while the screen code sits in other packages. It should be relocated and renamed so every consumer (the screen's result header, reducers, and state updaters) refers to one shared state type and keeps compiling.

SearchScreenLambda builds the result header by casting viewModel.state.value to app.search.SearchState and reading request.text, which it appends to the "results for query" label. The state type is moving to the search package under the name SearchScreenState. That makes this import and cast stale, and the same goes for every reducer in app.search: SearchStateReducers, stateReducer, ApplyBannersState and SearchStateUpdate all take and return SearchState. I swap the import and the cast here, and I change the function types in those files so they agree.

I leave the cast as a cast and don't retype the view model's state. That keeps the change small, though it still fails at runtime if the value is not a SearchScreenState. The fields this code reads, request.text, and the copy calls elsewhere should keep the same names on the new type. I still need to confirm that. A compile of the whole module, plus a test that the header shows the request text, pins this down.